The rating success callback is written against an unclear interface name and gets its context through an unclear fragment method, x0(). It should use the standard Play services success-listener type and the fragment's normal context accessor. That way it fits with the review flow code, which uses the public review and task APIs.

At present RatingDismissCallback implements f.m.b.g.a.g.c, and its onSuccess(Object) takes the result and ignores it. It then calls ActivityCleaner.clean with settingsBloodFragment.x0() and dismisses the dialog. ReviewCompleteListener is switching to Task, OnCompleteListener and addOnSuccessListener on the main-thread executor. That means the callback it registers has to be a com.google.android.gms.tasks.OnSuccessListener. I switch the implemented interface and keep the onSuccess(Object) signature, and ExitAfterRatingListener gets the same treatment. For the context I use requireContext(), which matches the other call sites that are also moving off x0(). ActivityCleaner.clean takes a Context and increments the "counts" preference, so any context works. Like x0() probably did, requireContext() throws if the fragment is detached.

The order stays the same: clean first, then dismiss. A test should check that onSuccess bumps "counts" by one, treating a missing value as 1, and then dismisses the dialog whatever the result is.